When registering, the form accepts a second password that differs from the first, as long as it is not empty. A typo in either password goes unnoticed and can leave the user with an account whose password they don't know. Registration should refuse mismatched passwords and say so on the confirmation field.

In validateForm the register step checks pwd2Et only for emptiness. It sets "Required" on pwd2Til when the field is blank and clears the error otherwise, so any non-empty confirmation passes. I'll add a second branch between those two. If the confirmation is filled but its text differs from pwdEt, I set "Passwords don't match" on pwd2Til and mark the form invalid. I compare the toString() values with equals, not the Editable objects. An empty confirmation still reports "Required" first, so the user sees one error at a time on that field. The method keeps checking every field after a failure, so this fits in without changing its flow. I'll also update the doc comment to say the second password must match.

A test should fill a registration with different passwords and expect the match error. It should also confirm that matching passwords clear the error, and that an empty confirmation still shows "Required".